There is no way to open the dictionary list directly in the settings screen, and no launch extra that lands the user there. Launching MainActivity with a "Dictionary" extra should show the dictionary page, with its title and the language tab selected. This lets other parts of the app send users straight to it.

Today MainFragment has showLanguageFragment, which selects tab2, swaps in LanguageListFragment after a delay and sets the language title. MainActivity routes the "SelectLanguage" extra to it. Nothing does the same for DictionaryListFragment, so the dictionary page cannot be reached this way. I'll add a showDictionaryFragment method next to it. It selects tab2, since dictionaries belong under the language area, sets a new DictionaryListFragment with the dictionary_selection_title string, and applies that title and tab through showTitleAndTab. I'll call setFragment directly rather than copy the delayed post that the language path uses. That seems enough here, though I should check that the title isn't later overwritten.

In MainActivity I'll add an else-if branch for the "Dictionary" extra. Like the language branch, it is wrapped in a try and removes the extra afterwards, so a recreate doesn't reopen the page. This relies on getActivity() being non-null when it's called. A Robolectric test should start MainActivity with the extra and check that the fragment in fragmentContainer is a DictionaryListFragment.